On the find-teacher list, choosing a grade sends that grade as the expertise filter as well as the grade filter. Teachers are then filtered on a field this list does not offer, so results can come out wrong or empty. Grade should filter only by grade.

Every reload goes through setDataHelper(recent, field, address, subject, field). Here `field` holds the selected grade, and it fills both the second argument and the last one. The second slot is probably the expertise filter, and this list has no expertise picker. So once a grade is picked, that value is also applied as an expertise condition. Three call sites do this: the city picker's pick callback, the end of the selection handler, and onRefreshByDeleteEvent. I'll pass an empty string for the second argument at all three and keep `field` as the last. I'm not adding a separate expertise variable, because nothing on this screen could set it.

I'll note at the selection handler that `field` is the grade and that the list has no expertise filter. This makes the empty argument look deliberate. I still need to check that setDataHelper and the request it builds treat an empty expertise value as "no filter" rather than sending a literal empty match.

A test should pick a grade, then change the city, and then fire a DeleteEvent. After each step it should check that the request carries the grade only in the grade parameter and leaves expertise empty.